Saving a delivery address gives the caller no sign of whether it worked. A non-200 status, a network error, a bad body or an error code from the server is silently dropped. Callers need a clear success or failure result so the screen can tell the user when an address was not saved.

Right now saveAddress is void. It posts the form to CONSTANTS.SAVE_ADDRESS_URL, and on a 200 it parses the JSON "code" into an int that nothing reads. Any other status falls through silently. Any exception, whether from the network, a non-JSON body or a non-numeric code, is printed and swallowed. The caller therefore cannot tell success from failure. The simplest fix that matches how the sibling save methods are being handled is to return a boolean. It is true only when the server answers with code 1, and false on every other path: a non-200 status, a null entity, or the catch block. I'm not adding exceptions or status codes, because the UI only needs a yes or no.

Callers of saveAddress still need a look. They probably need to stop assuming success and post a success or failure message the way PaymentUI and BillUI now do with what 0 and what 2. A test should confirm that code 1 returns true, that code 0, a non-200 status, a malformed JSON body and a network exception each return false, and that a non-numeric code also returns false.